The shared file holding our list row classes has grown too large. Rows for chats, profile chats, published chats, avatars, notifications, sandbox tabs and the More tab's buttons, headers and dividers all sit beside the catalog, sandbox and studio message rows. This makes the file hard to navigate and review. These row types should live outside this shared file, grouped more sensibly. Each screen must keep showing the same rows with the same layouts, bindings and click behaviour, and the view models that build them must keep working unchanged in what they display.

Right now this file declares every row type the view models build, each a subclass of ListItem with a binding type. Each one returns its layout from getLayoutId and pushes its state into the binding in bind. The ones I want out of here are ChatItem, AddChatItem, ProfileChatItem, ChatListItem, AvatarItem, NotificationItem, TabItem, ItemMoreButton, ItemMoreHeader and MoreDividerItem. CatalogChatItem, MoreItem, SandboxChatItem and StudioIncomingMessageItem stay where they are. The ten classes are small, but together they pad the file, and unrelated screens end up touching the same file.

Nothing about their behaviour needs to change, so this is a relocation. I have to carry each class over exactly. ChatItem still binds chat, onClick and onLongClick through setChat, setOnClick1 and setOnClick2. NotificationItem still passes the inverse of fullPreviewAllowed to setIsRead. AvatarItem still sends imageUrl to setLabel and selected to setHighlighted. ItemMoreButton still feeds the image into setCallback and the text into setItem. ItemMoreHeader still uses setRating for its title. MoreDividerItem still binds nothing. The layout ids must stay the same too: item_chat, item_chat_more, item_profile_chat, item_published_chat, item_avatar_square, item_notification, item_sandbox_subtab, item_more_button, item_more_header and item_more_divider. Some of these binding setter names don't obviously match what they carry, and it's unclear why. Renaming them would mean touching the layouts, so I'll leave that for a separate change.

The code suggests another option: delete the rows that look unused. But MoreViewModel still builds ItemMoreHeader with setText and withId, so at least that one is clearly live. The others are probably used by their own screens too. Deleting rather than moving would break callers, so I'm keeping every class and only changing where it is declared. Any new home has to stay reachable from the current callers without them changing how they construct rows. That means the same class names and the same fluent setters, such as setItem, setAction, setImage, setText and setOnPressed, which return the row via apply.

Alongside this I'm changing how stable ids are derived. Callers currently write "header_top".hashId() or user.hashId() as an extension. I'm switching them to a plain call, hashId("header_top") and hashId(user). The ids in MoreViewModel for "header_top", "header_ad" and "ad", and the per-user id in UserRatingViewModel, must come out the same as before. Otherwise the list adapter would treat existing rows as new and lose animations or scroll state. I still need to search for any remaining extension-style callers of hashId so they don't fail to compile.

Two loose ends. The imports at the top of this file probably include binding and model types that only the moved classes needed, such as ChatItemBinding, ImageMessageBinding, ItemProfileChatBinding, CardBinding, NotificationItemBinding and SubTabButtonBinding. Those need a look so the file doesn't carry unused imports. The one-line doc comments describing each moved row also need attention. If they stay here without their classes, they will dangle above the next declaration and mislead readers, so they should travel with their classes.

For verification, the main risk is a silent mismatch in a binding call or layout id during the move. A test should build each moved row and check that getLayoutId returns the expected layout. Where binding tests exist, it should check that bind forwards each field to the right setter, especially NotificationItem's inverted read flag. Another test should pin down that hashId of a given string or user gives the same value the extension gave, so the More tab and rating list keep stable ids.